Category icons in the app category list keep receiving live icon updates for as long as the activity exists, even after their row has scrolled off screen or been removed. Each row should only follow icon updates while it is actually displayed. It should resume following them if it comes back, so off-screen rows do no needless work or hold needless references.

Right now, when a row in AppCategoryAdapter is set up, iconLiveData.observe(context) is called with a lambda that sets iconView.background. Its only lifecycle owner is the ComponentActivity. So the observer lives until the activity is destroyed, no matter whether the row's view is still on screen. Rows that scroll away or get detached keep being updated and keep their views referenced. I want the subscription tied to whether itemView is attached to the window. The activity lifecycle should still bound it overall.

To do that, I keep the observer in a named Observer<Drawable?> so the same instance can be removed and re-added. I still observe right away, as before. I then register a View.OnAttachStateChangeListener on itemView. On attach it observes again with the activity as owner, and on detach it calls removeObserver. Observing first and then re-observing on attach is fine, because LiveData ignores a repeat observe of the same observer with the same owner. A test should check that detaching the item stops background updates, that reattaching resumes them, and that destroying the activity still ends them.